The `searchFlatMap` extension on `CardDealerInteractor` no longer compiles. It calls `dealHand` with named arguments that the deal-hand use case no longer declares, and it builds `ParlayEditorHandArgs` with old property names. The call site should match the current parameter names of the use case and the args class, so that search paging and parlay-editor hands build and still behave the same.

Today `searchFlatMap` passes `page`, `isCoordinating`, `searchType`, `localFlow`, `cardOperator`, `searchCardsOperatorUseCase`, `cardHeaderOperator` and `hand` to `dealHand`. It builds `ParlayEditorHandArgs` with `parlayScreenOperator`, `parlayEditorOperator`, `cardFooterOperator` and `cardHeaderOperator`. `DefaultDealHandByPageUseCase` now declares `dealerPage`, `searchFlag`, `eventId` and `queryUpdates`. Inside it reads `parlayEditorHandArgs.headerOperator`, `footerOperator` and `screenOperator`. So I rename every argument label to match and keep the values exactly as they are. Reordering to positional arguments would also compile, but named arguments keep this long call readable and catch the next rename at compile time. The other renames I use, `cardDealerOperator`, `nestedSearchOperatorUseCase`, `cardsHeaderOperator`, `deckCache` and the `editorOperator` field, should be checked against the real declarations.

The header operator still goes in twice, once inside the args and once directly, and the existing comment notes this without explaining why. `paramFlow` is now typed `StateFlow<Map<String, String>>`, so I need to confirm what this caller passes still fits that type. A test should call `searchFlatMap` and check that the hands emitted through `collector` are the same as before, including on the parlay-editor path that reads the screen and footer operators.